The news-article test today only checks that tapping the article's link opens its address in a browser. It does not cover the QR code shown on the article page. Users can long-press that code and choose to read it, and that should open the address the code holds. The test should prove this works, so that the feature cannot break without anyone noticing.

The article test in CampusTest already opens a news article and confirms that an ACTION_VIEW intent goes to the article's link. The page also has a QR image, quick_code_img. It probably starts with a placeholder and is swapped for a generated bitmap once loading finishes. Nothing tests the long-press route that reads that code. I want the existing test to carry on and cover it, not a new test, because the article is already open and loaded at that point.

The image is set asynchronously, so I first wait with AppHost.waitFor until the drawable is a BitmapDrawable not created from default_big_image. The timeout is generous. Otherwise I could end up decoding the placeholder. Then I call openContextMenu on the image and pass a RoboMenuItem with id 1 to onContextItemSelected. I am assuming the article registers its "read QR" item under that id, which I still need to confirm. The test should pin down that the next started activity's data string equals the address encoded in the code, "https://example.org/health/video". Two imports are needed: BitmapDrawable and RoboMenuItem.